The add-recipe-by-typing screen calls the fragment manager, the view pager and its page-change listener through short, unclear method names such as f(), c() and b(), and its pager adapter extends an unclear local base class. This is hard to read and easy to break. It also drifts from the rest of the app, which is moving to the standard AndroidX fragment and pager APIs. The screen should use the real, named AndroidX methods and the standard fragment pager adapter. Finding page fragments, saving, and the save-text toggling on page change should all keep working exactly as they do today.

Right now AddRecipeByTypingActivity gets at its pages in three places, all through unclear short names. onFoldersChosen casts getSupportFragmentManager().f().get(0) to TextRecipeFragment. saveTextRecipe and saveIngredients look up the pager's fragments with getSupportFragmentManager().c(...), passing the tags "android:switcher:2131362214:0" and "...:1". setupPager attaches a listener through pager.c(...), and that listener overrides onPageScrolled next to two short methods, c(int) and b(int). The c(int) method sets the toolbar save text when the index is 1 and clears it for every other index. FragmentsPagerAdapter extends unnamed.BaseFragmentPagerAdapter. None of this says what it does, and anyone touching this code has to guess.

Judging by their arguments and how they are used, these map onto the standard AndroidX methods. f() returns a list that gets indexed, so it is getFragments(). c(String) returns a Fragment for a tag, so it is findFragmentByTag. On ViewPager, c(listener) is addOnPageChangeListener. In the listener, c(int) carries the selection logic, which makes it onPageSelected, and b(int) is onPageScrollStateChanged. Other screens are being moved the same way. In SearchFragment, a()/n()/g() become beginTransaction()/remove()/commit(). In MainActivity, o()/g() become replace()/commit(). So I follow that pattern instead of wrapping the short names in helpers. The adapter base becomes androidx.fragment.app.FragmentPagerAdapter, and I swap the import to match.

I need to keep behaviour the same. The hard-coded switcher tags stay as they are, because FragmentPagerAdapter builds its tags from the view id and the item id. The numeric id only matches while the pager's resource id does not change. That fragility is already there, and this change does not touch it. The cast in onFoldersChosen still depends on the first fragment the manager holds being page 0's TextRecipeFragment. Its existing comment says so, and I leave that as is. The guards in the save methods stay: null, isAdded, !isDetached, and instanceof. I should also check that FragmentsPagerAdapter's constructor and overrides (getItem, getCount) still fit what FragmentPagerAdapter expects. That part of the class is below what I am editing, so I need to look at it. Depending on the library version, the one-argument constructor may be deprecated in favour of one that takes a behaviour flag. I keep the current call unless it fails to compile.

Other parts of the app probably still import the unnamed wrappers. Whether BaseFragmentPagerAdapter can be deleted depends on whether anything else still uses it, and that needs a search. ToolbarActivity, TextRecipeFragment and IngredientFragment are not changed here.

Tests should pin down three things. Selecting page 1 shows the save text and selecting any other page clears it. saveTextRecipe and saveIngredients reach the presenter only when the tagged fragment is attached and of the right type. onFoldersChosen passes the folder list to the page-0 TextRecipeFragment. The compiler would catch a listener method that no longer overrides anything, since each one carries @Override, which is what would happen if one of the renames is wrong.